When a model download does not finish, the status this collector emits should carry an error whose numeric code callers can read, such as the 8 given for an incomplete model download. Started, progress, completed and failed downloads should all be cases of one status type.

Today the collector handles `DownloadStatus` values. In state 16 it sets the `BooleanBox` on `DownloadCompleted` and otherwise passes the status downstream. When a model download ends early, it emits `DownloadFailed` wrapping a `DownloadException`. That exception is built with a code of 8 and a message: either the named end reason (for example `END_REASON_NO_INTERNET_CONNECTION`) or the "will be retried automatically" text. The project is moving to a `DownloadResult` hierarchy with `DownloadStarted`, `DownloadProgress`, `DownloadCompleted` and `DownloadFailure`. In that hierarchy the failure carries a `DownloadError`, which now keeps the code in a public `code` field.

So I retype the cast in state 16 to `DownloadResult` and check for `DownloadFailure`. The two emit sites then build `DownloadFailure(DownloadError(8, …, null))` with the messages unchanged. The no-argument `DownloadError` constructor leaves the code at 0, so the three-argument form must be used here. Other places that use the old status names probably need a look too. A test should check that each unfinished path emits a failure whose error has code 8 and the expected message, and that a completed result sets the box and is not emitted.